The three tablet test classes, PadTest, PadFamilyTest and PadScreeningTest, each repeat the same setup. Each pretends to be a tablet with an android_id, starts as a fresh process by clearing the last click time and replacing the Bluetooth helper, and clears the network library's context afterwards. Each also keeps its own copy of the shared-preferences accessor and of the code that waits for and checks the next started screen. Any fix to the tablet environment has to be made three times, and the copies can drift apart. I want this setup defined once and shared, with each test class keeping only what is specific to it.

Today PadTest extends AppTest and does everything itself. Its @Before writes the fixed android_id into both Settings.Secure and Settings.System, grants CAMERA, sets lastClickTime to 0, and reflects into FunKt's bleHelper$delegate to put in a fresh BluetoothHelper. Its @After closes the remote's output stream and sets Utils.context to null. It also defines prefs, tablet (from DeviceHelper.getUUID()), launcher(), Activity.text, Activity.click, and an opened() that waits for nextScreen(), takes nextStartedActivity, asserts the component class name, and launches it. PadFamilyTest and PadScreeningTest carry near-identical copies. Only the permissions granted, their own preferences or device binding, their own teardown and what opened() returns differ.

I'm moving the shared part into an abstract TabletTest under AppTest. It holds prefs, tablet, the android_id writes, the lastClickTime reset and the Bluetooth helper swap in a @Before, and the Utils.context reset in an @After. It keeps the xlarge-land qualifier. The wait-and-assert part of opened() becomes a shared requested(screen) that returns the checked intent. That suits all three classes: PadTest launches through launch(), while the others build an ActivityController or wrap the intent in Opened, so only the intent-fetching part is really common. launcher(), text and click go out of PadTest. Their shared home probably lies in AppTest or near it, alongside requested, and I need to check that before relying on it.

JUnit ordering matters here. A superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After. So the tablet identity and fresh helper are in place before PadTest grants the camera. The remote's stream closes before Utils.context is cleared, which matches today's order inside processEnds. The subclass methods need new names, cameraAllowed and remoteKeysClosed. If PadTest kept newProcessOnATablet or processEnds, it would clash with the base method, which Kotlin makes final unless marked open, and would not compile. The other two classes get the same treatment: PadFamilyTest drops its @After entirely, and PadScreeningTest's teardown becomes brokerStops.

No behaviour should change, so the existing tests are the check. They should all pass as before, and the android_id that the binding tests compare through tablet should be the same. I still need to look at the rest of each file for leftover uses of removed imports such as Context, Settings and Utils, and make sure nothing still calls a private launcher() or text() that no longer exists locally.